The orders screen talks to the AndroidX lifecycle through opaque names: it casts the composition's lifecycle owner to `androidx.lifecycle.u_2`, builds a `Lifecycle.Observer`, and registers and unregisters it with `g().a(...)` and `g().f(...)`. Nobody reading this can tell what it does, and it is out of step with the screens being moved onto the public lifecycle API. The screen should use the standard lifecycle owner, observer and add/remove calls. Starting and stopping the order loop should behave exactly as it does now.

Right now the orders screen reads the lifecycle owner from the composition local and casts it to `androidx.lifecycle.u_2`. Inside a disposable effect keyed on that owner and the view model, it creates an observer that launches a `DeferredActionCoroutine` on ON_START and cancels that job on ON_STOP. It attaches the observer with `lifecycleOwner.g().a(observer)`. On dispose it detaches it with `g().f(observer)` and cancels the loop. The names `u_2`, `g`, `a` and `f` are unclear, and the observer is built from `Lifecycle.Observer` with a two-argument lambda, which only works if that type is a functional interface taking a source and an event. The public `LifecycleEventObserver` is exactly that interface. `LifecycleOwner.lifecycle` with `addObserver` and `removeObserver` gives the same get-lifecycle, register and unregister steps under names anyone can read.

So I am swapping the cast to `LifecycleOwner`, building the observer with `LifecycleEventObserver`, and using `lifecycle.addObserver` and `removeObserver`. The ON_START/ON_STOP logic and the cancel on dispose stay exactly as they are. I am not rewriting it around a Compose lifecycle helper, because that would change ordering and is a separate decision. The same rename has to happen everywhere `u_2` is passed or cast. That includes the reservations screen and its observer, the nav controller's owner swap, the screen lambdas and the destination content. Otherwise the casts will fail or stop compiling. A test should check three things. Starting the owner launches one loop. Stopping it cancels that loop. Disposing the composition removes the observer, so a later ON_START launches nothing.